The live-chat tests for ServiceSDKUtils hard-code the Salesforce chat button ID before each test, so the chat is never set up the way a real app start does it. Kuwait's app info is what supplies the chat button and organisation. The tests should get both from that start, and leave no chat settings behind for the tests that run after them.

Right now the @Before in ServiceSDKUtilsTest sets GlobalDataModel.SF_ButtonId to a fixed literal. That skips the real path, where the app-info response for the country fills in the chat button and the organisation ID. Because of that, the tests would still pass even if the app stopped reading SF_ButtonId or SF_OrgId from app info. Other tests are moving the same way: HomeScreenTest no longer builds its banners by hand, and PricesTest already starts from ApiServer.start() and StartFlow.startIn(countryId).

So I'll replace the setup with ApiServer.start() followed by StartFlow.startIn(1), which gives a Kuwait start. The stubbed app info should then fill in both SF_ButtonId and SF_OrgId. I'm not keeping a literal fallback, because then a broken parse would go unnoticed. Both fields are static globals, so the @After has to set SF_ButtonId and SF_OrgId back to null. It already clears the token, customer info and agent availability. Any assertions that depend on the button ID should now match whatever the stub server returns for Kuwait. I still need to check that the stub's app info actually carries those values.